The swipe-mode warning dialog, shown when the swipe switch is turned on, is built with short, unclear builder calls that no one can read or safely maintain. It should use the standard, readable AlertDialog builder methods and behave exactly as it does now.

In SwipeSwitchListener the warning already sets its title and message with setTitle and setMessage. The Yes and No buttons and the final build, however, go through calls named d, b and a(). The comment explains what they are meant to do: Yes runs confirmSwipeListener, which sets swipeMode to 3 and shows swipeLayout, and No runs cancelSwipeListener, which unchecks the switch. A reader should not have to rely on that comment. I am replacing the calls with setPositiveButton, setNegativeButton and create. I am not adding a wrapper helper, because the standard builder API already says what each call does.

Other dialog listeners use the same cryptic calls and the same aliased imports, so they need the same treatment. DialogButtonColorListener still has to be attached before the dialog shows. A test should confirm that the positive button reads "yes" and calls the confirm listener, and that the negative button reads "no" and calls the cancel listener.